Tapping the red-flower action opens the group-member chooser through `Postcard` calls to an unclear single-letter method `a`, so it is hard to tell what is passed and how the screen opens. I want plainly named calls that pass `count` as an int and `targetId` as a string, and open the chooser for a result with request code 100.

Right now the handler builds a postcard for "/a02/13/chooseGroupMember" and calls `a` three times. Which overload runs depends only on the argument types: an int for "count", a String for "targetId", and an Activity with 100 for the launch. That reads like one method doing three jobs. The matching ARouter calls are `withInt`, `withString` and `navigation(Activity, int)`, and the target reads its extras by type. So I should name them exactly to keep the behaviour. I still need to check that `mCount` is really an int, so that `withInt` and not `withLong` is correct.

The launch has to stay `navigation(getActivity(), 100)` so the result still goes back through the activity. The comment says the message is sent from `CommunityGroupChatFragment.onActivityResult` after members are picked. I'll keep the separate statements and the `CommunityGroupChatActivity` cast as they are, and not chain or restructure anything. The same rename applies in `HomeFragment` and `NeighborhoodCooperationMessageItemProvider`. A test should check that the chooser gets an int "count" and a string "targetId", and that the result arrives with request code 100.